DrawableLoader depends on non-standard helper classes (ThemedResources, AppResources, ThemedContext) for themed drawable lookup. The wanted outcome is that it uses the standard AndroidX compat APIs, with the same themed and vector drawable behaviour, so the code is readable and maintainable like the rest of the project.

Today loadFromResources calls ThemedResources.getDrawable with the context's Resources, the resId and an optional theme. loadVectorDrawable calls AppResources.getDrawable, wrapping the context in a ThemedContext when a theme is given and using the bare context otherwise. What these helpers do is unclear from their names alone. Their call shapes match ResourcesCompat.getDrawable, AppCompatResources.getDrawable and AppCompat's ContextThemeWrapper(Context, Theme) exactly, so I move the file onto those types. Other parts of the project are getting the same treatment, for example EventTimeAdapter moving to ResourcesCompat.getColor and the view holders moving to ChildViewHolder.

I keep the null-theme branch as it is: passing null straight through to ResourcesCompat is fine, and the vector path only wraps the context when a theme exists. I import the androidx.appcompat ContextThemeWrapper and not android.view's. That relies on the project depending on appcompat and core, which I still need to check. A test should load a vector drawable and a plain drawable with and without a theme and get a non-null result each time. It should also check that a theme-attribute tint resolves against the supplied theme.